Two text helpers misbehave on everyday input. Decoding character entities can read past the end of the string when an `&` comes near the end, for example `"a &am"`. It can also swallow the start of the next token, or merge an unknown entity such as `&nbsp;` with the text that follows it. Separately, URL encoding turns spaces in the path and fragment into `+`, which servers read as a literal plus sign and not as a space. Spaces there should become `%20`, while query values keep their current encoding. The list-deduplicating helper should also return the list size when the start index equals the size.

In the entity decoder, once an `&` is seen, the loop keeps appending `strSource.charAt(istart++)` to `unicodeBuffer` until it either matches one of the five known entities or grows past 6 characters. Nothing checks `istart` against `iend`, so a trailing `&` or a partial entity runs off the end of the string. Nothing stops at `tokenStart` either, so it eats into the next token. An unknown entity like `&nbsp;` also drags in the character after the `;`, because the loop only ends on length. I'm adding three guards to the loop: stop when `istart == iend`, stop before a `tokenStart`, and stop as soon as the buffer ends in `;`. The "append the raw text" decision then can't rely on `length() > 6` any more, because a short buffer can now mean an unrecognised or truncated entity. So I append the buffer whenever it isn't exactly one of `&amp;`, `&lt;`, `&gt;`, `&quot;` or `&apos;`. That keeps recognised entities decoded and passes everything else through verbatim.

For URL encoding, `URLEncoder` does form encoding, so a space becomes `+`. That is only right in a query string. Path segments up to `/` or `?`, and the fragment after `#`, need `%20`. I'm post-processing those encoder outputs with `.replace("+", "%20")`. A literal `+` in the input is already encoded as `%2B`, so the replace only hits encoded spaces. In the query branch I deliberately leave the segment before `#` form-encoded and convert only the fragment. For the trailing remainder I branch on `ispath`. The state is probably cleared once `?` is seen, but I still need to confirm where `ispath` is updated.

In `unique`, the guard allowed `start == lsSource.size()` through, even though there is nothing to process from there. The later list handling probably assumes at least one element from `start` onward. Changing the bound to `>=` returns the size directly in that case.

Tests should cover the following. `unique` with `start` equal to the size returns the size. Decoding `"x &am"` ends without an exception and keeps `&am` literally. `"&nbsp;y"` keeps `&nbsp;` followed by `y`. An `&` right before `tokenStart` does not consume the token. All five known entities still decode. Encoding `"a b/c d?e f#g h"` yields `%20` in the path and fragment and `+` in the query.